The quote-line text helpers choose their theme colours by bare numbers such as 2130903120 and 2130903122, not by the named theme attributes they stand for. Nobody reading the code can tell which colour a separator, a last price or the " p.a." suffix gets. The numbers also break without warning whenever the app's resources change and the ids move. The wanted outcome is that every theme colour these helpers use is written as the named attribute. Quote lines must render in exactly the colours they use today, in both light and dark themes.

Today the quote-line helpers pass raw integers straight into plainSpan, setColoredText and sizedSpan. These are the separator span, the plain and secondary text spans, the last-price line after the separator, the change line's separator, and the " p.a." suffix on a returned value. Two values appear: 2130903120 and 2130903122. They are attribute ids that get resolved against the current theme, and nothing in the source ties them to a name. I read 2130903120 as colorTextPrimary, the colour used for separators and ordinary text, and 2130903122 as colorTextSecondary, the colour of the last price and secondary labels. Any regeneration of resource ids would silently repoint these literals at some other attribute, or at none, and the compiler would not catch it.

The fix is to import the app's R class and use R.attr.colorTextPrimary and R.attr.colorTextSecondary everywhere this class used the literals. I could have added local named constants holding the same integers, and that would read better. But it would keep the values frozen and carry the same fragility, so the generated references are the right choice. The same literals, plus others such as the highlight, emphasis, bar-background and status-background attributes, are spread through UiHelper and the purchase and billing screens, so those callers need the same treatment in step. Otherwise one screen ends up on names and another on stale numbers. The dimension ids like 2131100454 are a separate family. I am leaving them for their own pass, and any lint suppression for raw resource ids in UiHelper still needs a look once the literals are gone.

Behaviour should not change, and that is what a test should pin down. Under both a light and a dark theme, the separator span's foreground colour should equal the resolved colorTextPrimary. The formatted last price should carry colorTextSecondary. The " p.a." suffix should carry colorTextPrimary at the same scaling as the value. The up and down colours on the change text should be unaffected.